When the video screen opens, the page with the saved tab id should be the one the pager selects. Today the shared tab code treats that id as a pager position, so the wrong page gets selected first and the tab-change listener fires for it. The screen corrects this afterwards, but the stray selection should not happen at all.

Right now the base class's onViewCreated registers the tab listener and then calls mViewPager.setCurrentItem(mCurrentTabId), as if the id were a position. On this screen the ids and positions differ, so the override saves the id before calling super and then loops over the adapter to select the page whose getTabId matches. Because the listener is already registered, it first sees the page at position mCurrentTabId and then the right one. That probably costs an extra fragment initialisation, and may change saved state if the listener writes back the current tab. Selecting again afterwards cannot undo that, so the base must pick the right position the first time.

I'll have the base ask an overridable method for the position. By default it returns mCurrentTabId, which keeps the other tab fragments unchanged. Here I override it to search the tabs by id. The loop in onViewCreated keeps only its job of finding the continuous-recording tab (id 3). If no shown tab has that id, I return the id itself and rely on the pager to keep it within its tabs. A test should use a tab set where ids and positions differ and check that the listener is told about exactly one selection, the one with the matching id.